Across the app, HTTP requests built with GsonRequest pass the bare integer 1 as the method, sometimes with a "1 = POST" comment beside it. This is hard to read and easy to get wrong. Each call should name its HTTP method explicitly so the intent is obvious and less error-prone.

In UsedCarAccessActivity, the evaluation submit builds a GsonRequest against the SecondHandCar/AddEvaluate endpoint and passes the literal 1, commented "// POST", as its method argument. The same bare 1 shows up in many other activities and in AListFragment. Nothing is broken in behaviour. The problem is that the number says nothing without the comment, and a typo would silently change the method. The request library in com.zm.ahedy.http already has a Request class with a Method holder, so I'll use Request.Method.POST rather than introduce a local constant or a helper wrapper. That keeps one source of truth shared with the library.

Probably Request.Method.POST equals 1, but I'll confirm that in the library. If it does, the request sent stays the same. I need to import com.zm.ahedy.http.Request in each file I touch and check that no other class named Request is already imported there. A compile plus one submit going out as POST is the check that matters.